The log tailer in AlrinixLogs reads a file's length and then opens the file to read from a computed offset. If the file is truncated, rotated or deleted in between, the read throws and the whole pass fails. A log file that shrinks or disappears mid-pass should instead yield nothing for now, and be picked up again on a later pass.

Right now the function takes a length for the file. When the file is large it reads a window starting at length minus 98304 to find the first newline. It then reads everything from the offset up to length with RandomAccessFile and readFully. Both reads trust that length still holds. A file that shrank throws EOFException from readFully, and a file that went away makes opening it fail. That exception escapes the function, even though the condition is expected in normal rotation. The function can already return null for "nothing to consume yet" (length <= offset, no complete line), so the fitting response is to wrap each RandomAccessFile block in runCatching and return null on failure. The next pass then reads the new length and starts over from what the file then holds.

Catching around only these two blocks keeps the change narrow. I don't add a retry loop or re-stat the file inside the pass. A test should truncate or delete the file after its length is taken, check that the call returns null rather than throwing, and check that a following pass reads the new contents.